The wallet test for a deposit below the minimum also checks that no other screen was opened. That check is brittle and doesn't describe what users see. The test should verify only the real rule: the 50 ₽ attempt shows the minimum-amount message and no deposit is recorded.

Today the below-minimum test enters 50 in et_dep_amount and taps btn_deposit. It then checks three things: tv_dep_status reads "Минимальная сумма пополнения — 100 ₽", shadowOf(a).nextStartedActivity is null, and wallet.php info returns zero deposits. The started-activity check is about launch plumbing, not the wallet rule. The new screen tests lean on a shared started() helper over nextStartedActivity, so whether that queue is empty here probably depends on what the hosting activity does around the tap, not on the deposit logic. The status text plus the empty deposits array from the panel already prove the request was refused.

I'll drop that assertion and the now-unused assertNull import, and leave assertEquals and the rest of the test as they are. I still need to check whether shadowOf is used elsewhere in the file before touching its import. The test should keep pinning the exact status message and the zero deposit count.